The working-copy tree classes carry numbered names, FileNode2 and DirectoryNode2, along with similar names such as RepositoryPath2 and FileSelection2. The names say nothing about what the classes are. Readers of filters, actions and collectors have to guess at them. The classes should get descriptive names, and nothing should behave differently.

StatusCollector walks a directory tree. Its collectStatus takes the root DirectoryNode2 and returns null when the root is null. accept casts each visited object to FileNode2 and folds node.getState() into status through UpdateStatus.resolve. It stops folding once status is NEEDS_REFRESH. The "2" suffix is the whole problem: it probably marks some old second variant, and it tells a reader nothing. The local file and directory nodes are meant to be the working-copy side, as against repository paths. So I am renaming them to WorkingFileNode and WorkingDirectoryNode. RepositoryPath2 becomes RepositoryEntryPath, FileSelection2 becomes RootFileSelection, and Action2 becomes NoArgAction.

This is a pure rename. I am not adding aliases or subclasses, because those would leave two names for one thing. Every reference has to move in the same step, or the build breaks. That covers the Filter interface and its implementations (RejectAllFilter, CvsIgnore, OrFilter), RootMatchFilter, LocalFileAction, TreeTableSelectionHandler, ExecuteToolRequest's instanceof checks, and ChangeSetProcessor's casts and javadoc. Comments that name the old types need updating too. The existing tests should pass unchanged. Tests that construct the nodes by name still need a look.